In the record dialog, tapping reset to start a new take leaves the dialog no longer receiving EventBus events, so anything delivered by event after a reset is silently ignored. A log call in the playback error path can also crash when the exception has no message. Both should be fixed so reset recordings behave like the first one.

The dialog registers with EventBus once, when the content view is set up. The comment there says releaseResources undoes that registration, and resetUi calls releaseResources first so the old recorder, lock and timer are freed before startRecording replaces the recorder. Nothing registers the dialog again, so after the first reset the subscriber is gone. I re-register inside resetUi right after releaseResources. I don't want to drop the unregister from releaseResources, because other teardown paths probably rely on it. I'll still check that no path can reach resetUi without releaseResources having unregistered first, since EventBus throws if an already registered subscriber registers again. I also update the comment in the content-view setup so it no longer says reset does not register again.

Separately, the IllegalStateException handler passes e.getMessage() straight to Log.e, and a null message there can throw. Wrapping it in String.valueOf logs "null" instead. A test should record, reset, and then check that posted events still reach the dialog. It should also show that closing the dialog after a reset leaves it unregistered.